The update dialog's click handling no longer lines up with the activity it drives. UpdateDialogAction still reads UpdateDialogActivity.$stable and UpdateDialogActivity.INITIAL_VALUE, and it calls launch on installPermissionLauncher. The activity now exposes only composeStable and a resultLauncher field whose launching method is B. The action class therefore does not compile against the activity. The update flow has to keep working as before. Release notes open, a download starts or the install-permission screen opens with its toast, and the ready APK installs. Mandatory-update and cancel clicks behave as they do now.

UpdateDialogAction switches on a case index. Case 0 opens release notes, case 1 starts a download or asks for install permission, and the default case installs the ready URI. Another switch handles the mandatory-update and cancel clicks. Every branch begins by reading a static int from UpdateDialogActivity and then never uses it. Three of them read $stable and two read INITIAL_VALUE. The permission branch calls activity.installPermissionLauncher.launch(...). The activity declares a single public static composeStable = 0 and a public resultLauncher of type e.g_2. So each reference in this class points at a member that no longer exists.

The fix is to point each reference at what the activity actually has. All five stable and initial-value reads become composeStable. Since the value is 0 and never used, behaviour does not change. I could delete those dead locals instead, but keeping them matches how the other content classes read their activity and keeps the edit small. The permission branch calls activity.resultLauncher.B(...) with the intent from createInstallPermissionIntent. MainUpdateAction uses that same form today for its own permission request, though it is moving to getPickResourcesLauncher().launch(...) at the same time. I am not adding a launch alias to the activity, because the field's type already defines B. I still need to confirm that B really forwards to the registered launcher rather than doing something else.

Control flow stays as it is. The hasInstallPermission check, the long toast, the null check on readyToInstallUri, and the rule that a running download is only cancelled are all untouched. A test should tap the download action without install permission and check two things: the permission intent goes through resultLauncher, and the toast appears. With permission granted, startDownload should receive the current AppUpdateUiState.